The neighbor search in the vote-sharing member picker is broken. Its response handler refers to activity members that do not exist (a request id, a member-update method, a members list, an adapter method `c()`), so results never reach the list. Typed searches should show the newest matching neighbors again, and stale responses should be ignored.

The handler in `onSuccess` checks `holder.activity.requestId` against `getRequestId()`, calls `updateMembers`, hands `activity.members` to the adapter and then calls `adapter.c()`. None of these match the activity. The text watcher raises `requestSeq` on every non-empty edit and stamps it on the handler. The empty-query path restores `displayItems` through `setData` and `notifyDataSetChanged`. So the handler is out of step with the names the rest of the screen uses, probably left over from a partial rename.

I'll compare against `activity.requestSeq`, so only the latest search is applied. I'll build the results with `buildSearchResults` into `searchResults`, pass that list to `setData`, and redraw with `notifyDataSetChanged`, the same calls the watcher uses. The ordering comment has to say that the results must be built before the adapter reads them. The watcher's field becomes `activity`, so `holder.activity` resolves. I still need to check that `getRequestId()` returns what `setRequestSeq` stored. A test should send two searches, answer them out of order, and confirm only the newer one updates the list with pull-to-refresh off.